The restart block for LandingScreenUiKt.ScaffoldWithContent still holds its content state as blogstate.BlogPostListContentState, but the landing screen is moving to dratetia.ui.Content. The restart block should carry the same state type the composable takes, so it can rerun it with identical arguments.

Today a_2 is the restart lambda of kind 8 for ScaffoldWithContent. It stores contentState, onRefresh, onRetryClick, onPostTap, changed and kind, and it reruns the composable with those same values. Its field and constructor are typed as blogstate.BlogPostListContentState. ScaffoldWithContent itself is switching its first parameter to dratetia.ui.Content, and the blogstate import is being dropped from LandingScreenUiKt. Once that happens, the stored state no longer matches what the rerun has to pass, and the restart path would break.

The narrowest fix is to retype the field and the constructor parameter as dratetia.ui.Content and leave the other five fields alone. Casting at the call site would hide the mismatch instead of removing it. I still need to check every place that builds a_2 with kind 8, probably inside ScaffoldWithContent's updateScope, and confirm that each one now passes a Content. A test should recompose ScaffoldWithContent through its restart scope and check that the same content state and callbacks come back.